The JavaScript bridge that the web page calls for ports, connect, write, read, disconnect, save and delete has become hard to read. Each method declares typed result holders it barely uses, and getPorts and open decide with instanceof checks and casts which concrete data class to take the JSON from. The cast in the fallback branch also assumes only two result types can come back. I want each bridge method to hand back the result's JSON directly, with the same strings returned to the web page as today. The leftover dead lines in the neighbouring communication helpers should go at the same time.

Every bridge method does the same thing. It asks the current connection type from CommunicationUtils, calls the matching helper (SerialUtils, BluetoothBLEUtils or BluetoothClassicUtils), stores the result in a local of a concrete type such as DataSerialWrite or DataBleRead, then returns its getJsonData(). getPorts and open are worse. They get a DataBase back from processGetPort or processConnect and branch on instanceof DataBleGetPorts or DataBleOpen. Otherwise they cast straight to DataSerialGetPorts or DataSerialOpen. The locals add nothing, and the casts add a failure path. Any other DataBase subtype coming back would raise a ClassCastException instead of returning JSON.

The clean fix is to call getJsonData() on whatever the helper returns and let dynamic dispatch choose the right implementation. For write, read, disconnect, save and delete this is only inlining, because the helpers already return concrete types that have getJsonData(). For getPorts and open it depends on getJsonData() being reachable through the declared return type of processGetPort and processConnect. Probably that means DataBase declares it, or those methods return a narrower shared type. I still need to check that in the data classes and in CommunicationUtils before dropping the casts. The other way would be to keep the instanceof ladder and only shorten it. That keeps the fragile fallback cast and still needs a branch for every new result type, so I'm not taking it.

Behaviour should stay the same. Each branch still picks the same helper for the same connection type, and each still returns that helper's getJsonData(). If a helper returned null, the old code would already throw a NullPointerException on getJsonData(), and the chained call behaves the same. So I'm not adding new null handling here. The save and delete paths for BLE and classic Bluetooth return the serial save/delete result types today. I'm leaving those types alone, because this is tidying, not redesign.

Once the locals and casts are gone, most data class imports in the bridge are unused: DataBase, the BLE and serial GetPorts, Open, Read, Write and Disconnect classes, DataSerialSaveAs and DataSerialDelete. DataBleIsOpen and DataSerialIsOpen are still referenced, so they stay. In CommunicationUtils, the branch that reuses a device picked less than 180000 ms ago builds a DataBleGetPorts into a local just to return it, and BluetoothBLEUtils.getPorts does the same. Both can return the new instance directly. In the BLE write-response callback there is a bare ByteUtils.convertByteArrayToString(data) call whose result is thrown away. The log line just above already does that conversion, and the state is taken from the Base64 encoding, so that call can go.

I need to take care that removing that bare call really changes nothing. convertByteArrayToString should be a pure conversion with no side effects, and I want to confirm that in ByteUtils. The log statement keeps calling it anyway, so any exception it could throw on bad data would still surface there.

A test should check that for each connection type (serial, BLE, classic) each bridge method returns the same JSON string the helper's result produces. For getPorts and open it should cover both the BLE and the serial result from processGetPort and processConnect. It should also cover the CommunicationUtils reuse window, making sure a fresh port result inside the time limit still gives the expected JSON. The BLE write callback should still set lastBoardState to the Base64 form of the response bytes when the code is 0.